The Yulehao fragment uses unclear single-letter methods on its multiple-status view to switch between content, loading, error and no-network states. It reads the signed-in user's info and passes the fragment itself where toasts probably expect a context. This is hard to read and likely doesn't match the current status-view, application and toast APIs. The other list screens have the same problem and should be made consistent.

Right now dismissLoading calls multipleStatusView?.a(), showLoading calls d(), and showError picks e() for ErrorStatus.NETWORK_ERROR and c() for everything else. From the call sites I read these as content, loading, no-network and generic error, but the names don't say so. initView reads the user through appData.getUserInfo()!!. showError and the search-box handler both call showToast(this, ...) with the fragment as the first argument. I want each status call to name its state, so I'm mapping them to showContent, showLoading, showNoNetwork and showError, keeping the same network-versus-other branch. The user becomes the Kotlin property userInfo, still asserted with !!, so a missing user still throws as before. Toasts get context instead of this.

Renaming the call sites one-for-one is less risky than changing how loading works here. WodeArticleActivity, StarFragment, ZixunlistFragment and TuijianzixunlistFragment need the same mapping so the screens stay consistent. The only real risk is getting the mapping wrong, for example swapping c() and e(). A check should confirm that a network error shows the no-network view, any other code shows the error view, and a blank or whitespace-only search still only shows the hint toast.